The adapter classes and related helpers lean on two imports whose names are unclear: the class `ILL_2` with methods like `Ilil`, and a type `u4e28u4e28u4e281u4e28_2` used as the binding parameter of `onBindViewHolder`. Nobody can tell what they are for, so the adapter code is hard to read and review. I want these replaced with the standard Kotlin intrinsics class and AndroidX's `ViewBinding` type, so the null checks and binding signatures read plainly and behave as before.

In this color adapter, `onBindViewHolder` takes its binding as `u4e28u4e28u4e281u4e28_2` and casts it to `DualViewBinding`. It then calls `ILL_2.Ilil` on holder, binding and bean. `onCreateViewHolder` does the same check on parent. From how they are used, `Ilil` acts as a parameter null check that takes the argument name, and the odd type acts as the view binding base. So I can map `Ilil` to `Intrinsics.checkNotNullParameter` and the type to `androidx.viewbinding.ViewBinding`. The sibling adapters, `MultiLongClickListener` and `CopyTextSpan` get the same treatment. In `CopyTextSpan`, `I丨L` checks expression results and takes a message such as "getString(R.string.copy_success)", so it maps to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, since they show up in exception text.

I'm not adding a local wrapper or an alias for the old names. The standard classes say what the code means and are already on the classpath; `kotlin.text.StringsKt` and `ViewBindings` are used nearby. The risky part is the override: `BaseListAdapter` has to declare `onBindViewHolder` with `ViewBinding` too, or `@Override` fails. That base class and every other subclass need a look and must change in the same step. The rest of the body stays as it is, including the `parseColor` try block and the `rootView` NullPointerException. A test should bind one valid and one unparseable color string to confirm nothing changed. It should also pass null to `onCreateViewHolder` and check that the exception names "parent".